Undoing a link between two sequences, or between two commands, never finishes: each side keeps telling the other to drop the link, so the calls go on until the stack runs out. Destroying a sequence or recomputing command links fails because of this. Removing a source, target or instance link should drop it from both sides once and return normally.

Today RemoveTargetSequence takes Seq1 out of TargetVector and then calls Seq1.RemoveSourceSequence(this). That method takes the sequence out of SourceVector and calls RemoveTargetSequence back, and nothing stops the chain. The third removeElement finds nothing, but the call back happens anyway, so the two methods call each other until the stack overflows. RemoveInstanceTargetSequence and RemoveInstanceSourceSequence have the same loop, and so do RemoveTargetCommand and RemoveSourceCommand in Command. That is probably why RequestDestruction, and recomputing command links that first undoes the old ones, blow up.

The Add methods stop their mutual call with a contains check. I could copy that, but removeElement already returns whether anything was removed. So I only notify the other side when that result is true. The first call removes the link and notifies once. The reply's call back finds the link already gone and stops. Removing a link that was never there does nothing and tells no one. removeElement drops only the first match, but the contains guard on Add probably keeps duplicates out. I apply the same guard to both pairs here and to Command. A test should build linked objects and check the counts on both sides afterwards. One part should recompute command source and target links on a checked release. Another should destroy a sequence in a generated release and confirm its neighbours' TargetVector, SourceVector and instance vectors are empty.